The debugger screen passes bare numbers to Android APIs: 268435456 as an intent flag and 8 as a view visibility. A comment is needed to say what each number means. The code should use the named framework values instead, so it reads on its own and matches the other fragments being tidied the same way.

Today DebuggerFragment builds the debug mail intent and calls setFlags with the literal 268435456. The comment above it says this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Further down, the loop over child views hides any child whose tag equals the given string by calling setVisibility(8), again with a comment decoding 8 as View.GONE. Nothing is broken. The problem is that readers have to trust comments to map numbers to meaning. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, which have the same values, so behaviour is unchanged. This is better than keeping the numbers with longer comments.

The class already implements View.OnClickListener and uses Intent, so no new imports should be needed here. I'll trim the visibility comment so it keeps only the "no layout space" point. I'll keep the 268435456 comment for now, though it may now read as redundant. The same cleanup is going into the sibling fragments. No test should change, since the compiled constants are identical.